The mode chips in the agent settings screen, in both the free panel and the normal panel, rely on their own click-action and label helper classes for task modes. These duplicate the general-purpose action and content helpers that other parts of the UI already share. The goal is to drop the dedicated task-mode helpers and have the chips use the shared ones, so there is less near-duplicate UI glue to maintain. Chip behaviour and appearance must stay exactly as they are today.

Today each panel loops over the modes. Inside a `composer` remember block keyed on `vm` and `mode`, it builds a `TaskModeSelectAction(vm, mode, n)`, casts it to `g6.a_2` as the click handler, and passes a `TaskModeLabel(mode, k)` into `m0.b_2.c` as the chip content. The free panel uses action variant 0 and label variant 2. The normal panel uses action variant 1 and label variant 1. The comment says the two chip sets build different action variants. Both helper classes exist only for this screen, and they appear to overlap with the shared `ActionRunner2` and `AgentScreenContent` classes.

I'm switching both call sites to the shared classes and keeping the constructor arguments unchanged. The point I need to get right is the integer discriminator. The shared classes probably switch on that last argument among several unrelated bodies. So `ActionRunner2` cases 0 and 1 must carry the old free and normal mode-select bodies, and `AgentScreenContent` cases 1 and 2 must render the old labels. If those cases collide with existing ones, I need to pick new indices rather than overload existing behaviour. I'm keeping the remember-block structure, the `modeChanged` key and the `g6.a_2` cast as they are, so recomposition and caching don't change.

Outside this screen, the two dedicated classes get deleted, the shared classes get the moved case bodies, and I need to check for other references to the old names. The imports here are updated to match. A test should select a mode chip in each panel and assert that the view model receives the same mode-change call as before. It should also check that each chip's label text is unchanged, and that the free and normal panels still trigger their distinct variants.